The edit-FAQ screen no longer lines up with the renamed FAQ item and reorder dialog APIs. The list rendering and the reorder dialog call must follow the new names so the screen builds again and keeps working: items stay editable and reordering still updates the view model.

Right now EditFaqScreen's itemsIndexed block calls the composable function faqItemContent with the index and faq. The item UI now lives in a class, EditFaqItemContent, and its click handlers have been turned into action classes such as RemoveFaqAction and OpenFaqDialogAction. So the screen needs to build an EditFaqItemContent and invoke it for each row. The class takes the list and the shared state, and the invocation gets the lazy-item scope and the index. The row's faq then probably comes from the list by index inside the class, which I still need to check.

The reorder dialog's parameters were also renamed. alertTitle, okButtonText, items and onOkAction become title, confirmButtonText, orderedStages and onReorderComplete. The list passed in is still a snapshot copy made with toMutableStateList, and the callback still calls accountViewModel.updateFaqList. A test should check that every FAQ row shows up and that finishing a reorder updates the view model list.